The popup classes give their view fields names that say nothing about what the views are. In the alert popup, the positive, negative and middle buttons are bt_, bt2 and bt3, and the message view is tv. bt2 is the negative button and bt3 the middle one, so the numbering does not follow the order the buttons are handled in. The keyboard popups have a similar problem with the backspace key. These names make the setup code hard to read and invite mix-ups between buttons. The local names should describe each view's role. Behaviour must stay exactly the same.

The alert popup inflates its layout and looks up three buttons and a message view. They are cast to FButton for tvPos, tvNeg and tvMid, and the message is a TextView from tvMsg. These land in locals called bt_, bt2, bt3 and tv. Each button is hidden when its text is empty. Otherwise it gets its text, is made visible, and gets a DialogButtonListener. The codes are 1 for tvPos, 2 for tvMid and 3 for tvNeg, and a comment next to the positive branch spells out that mapping. Because bt2 is tvNeg and bt3 is tvMid, the numeric suffixes disagree with both the listener codes and the order of the branches. The only way to tell which button is which is to trace each one back to its findViewById call.

My plan is to rename the locals after their role: positiveButton, negativeButton, middleButton and messageView. I keep the resource ids as they are, since they belong to the layout and other code may reference them. The casts, the declared Button type, the listener codes and the visibility logic also stay untouched. I could restructure the three near-identical if/else blocks into a helper, but that would mix a behavioural refactor into what should be a pure rename. The comment about FButton casts throwing if the layout changes still applies word for word, so it stays. tvTitle is already descriptive and can be left alone.

The same pattern shows up in the keyboard popups. In FilesGalleryPopup, the view from R.id.button18 is named toolBBack. In KeyboardNotesPopup it is digitView, even though its touch listener is a backspace handler in both classes: BackspaceClickListener in one and NotesBackspaceClickListener in the other. I rename both to backspaceButton. In KeyboardNotesPopup the name also appears in a combined AppCompatButton declaration, so I change it there as well as at the assignment and at the setOnTouchListener call. Every use sits inside the method body, so nothing outside these methods is affected. I should still search for any other references in case I missed one.

Since nothing observable changes, there is no new behaviour to test. A compile check is the main guard, because a missed occurrence would fail to build. If an alert test exists, it should confirm a few things. Each visible button still dismisses with the right code: positive 1, middle 2 and negative 3. Empty texts still hide their views. Tapping the message does not dismiss the popup.